The action screen's presenter and view contract use names like addAction, insertAction, loadActions, refreshActions, showEmpty, showMessage and hideLoading. These read like a list-loading API, but they actually drive timers and their callbacks. That misleads anyone reading the fragment or presenter. The method names should describe what each call really does.

In the current presenter, insertAction does not insert anything. It runs a countdown and calls showCount, and hideLoading fires when the count reaches 0. loadActions starts a one-second interval that increments elapsedSeconds and pushes the formatted duration through showMessage. addAction starts the per-action tick subscription, and each tick calls showEmpty. refreshActions disposes that subscription and zeroes the count. Every name hides the behaviour behind it, and the class comments in ActionReadyFragment have to explain the mismatch. I am renaming them after what they do: startCountdown, startElapsedTimer, startActionTimer, resetActionTicks, onCountdownEnd, onActionTick and showElapsedTime. setActions, showTitle and stopTimer already say what they do, so I keep them.

This is purely a rename. ActionTimerPresenter and ActionReadyFragment must change together, or the code won't compile, and the comments that mention the old names change with them. The exercise contract and rest fragment have the same problem, so I'm renaming those in the same pass. No test should see any change in behaviour: countdown length, tick intervals and screen routing all stay the same.